FestivalDownloadManager no longer builds: it calls FestivalDownloadManager2.start with a named argument `callback`, and it calls PictorialFestival.clearConfigCache. Neither name matches what those APIs now declare. The festival download flow must compile again and keep its current behaviour.

Two call sites in FestivalDownloadManager are out of step with the classes they use. When a download starts, the manager stores the caller's callback in `callbacks` under the task's hash code. It then passes the task to FestivalDownloadManager2().start using the named argument `callback`, but start now calls that parameter `callBack`, so the named argument no longer resolves. In onScenesReady, the task clears the festival config cache through PictorialFestival.clearConfigCache, which is probably now exposed as clearCache. I still need to confirm that clearCache does the same clearing and not more.

The fix is to rename both call sites to the current API names and change nothing else. The order stays the same: the cache is cleared first, then handleCallback reports success. Passing the argument by position would also compile, but keeping it named protects against future parameter reordering. Other callers of these two APIs may need the same update. A test should check that after onScenesReady the cache is cleared before listeners are notified.